The HTTP response handling in LocalDealActivity checks for success by comparing the status code to a bare literal 200. That magic number hides intent and invites inconsistency. The check should read clearly as "the request succeeded" while behaving exactly as it does now.

Right now the background request reads the status line, takes the code and the reason phrase, and compares status_code to the literal 200. On success it prints the response message. Otherwise it toasts the reason phrase from the UI thread. Either way the body is still read and returned, and onPostExecute decides from it. The literal works, but it reads as an arbitrary number rather than "OK". The Apache HttpClient classes the file already uses carry a named constant for this, HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that.

Behaviour must not change. SC_OK is 200, so the branch taken for every code stays identical, including non-200 replies that still return their body. I am not widening the check to other 2xx codes, since that would alter which replies get toasted. Nothing else in the method needs touching. If there are other bare status comparisons in the file, they probably deserve the same treatment and still need a look. There is no new logic for a test to cover beyond confirming that a 200 reply prints and a non-200 reply toasts, as before.